The mobile login/registration activity for Lenovo accounts no longer builds. The shared helpers it relies on (the logging utility, the HTTP response wrapper, the country info model and the message dialog) have been reshaped across the project, and this activity still calls their old forms. The activity needs to compile against the current helpers. Login, captcha, the country list, server-time sync, the shadow-domain lookup, the error dialog and the app config step must all behave exactly as before, because this screen is the entry point for mobile sign-in.

Right now the activity imports LogUtil2 and calls LogUtil2.e in two places: after a captcha is sent, and after the login handler sets the lastLenovoLogin flag. Every response it handles is cast to HttpResponse2 and read through getData(). That covers the server-time result object, the "country" array, the user's user_id and the token on login, the shadow_domain result, and the "data" config object. The country loop fills a CountryInfo with setAbbre, setCountryCode, setNameCn, setNameEn, setPhoneLength and setPhoneRule. The error dialog uses MessageDialog.setPositiveButton. The helpers have been reshaped across the project, so these calls no longer match them. Other activities are being moved the same way: LogUtil2 becomes LogUtil, and dialog button setters become setSingleButton and setTwoButtons.

The fix is a mechanical migration and I don't want to change any logic. LogUtil2.e becomes LogUtil.error, with the same tags and messages. Each resp.getData() becomes resp.getJson(), and every JSON key read afterwards stays the same ("result", "server_time", "country", "user", "user_id", "token", "shadow_domain", "data"). The error dialog's "确定" button moves to setSingleButton with the same listener. There is also a new CountryResponse type with a typed getData() list. I could rework the country parsing around it, but that would rewrite the pinyin-sorted insertion and the cached-selection handling, which is more than this compile fix calls for. Staying on HttpResponse2 and its JSON accessor keeps the behaviour identical.

The CountryInfo part needs the most care. The model now exposes setCountryEn, setCountryNumber, setCountryId, setCountryName, setIsoCode, setSortKey and setRegion. I pair them in order: abbre to setCountryEn, country_code to setCountryNumber, country_id to setCountryId, name_cn to setCountryName, name_en to setIsoCode, phone_length to setSortKey, and phone_rule to setRegion. Some of these pairings are unclear from the names alone. For example, a phone length landing in something called a sort key, or a phone rule in a region. Before I trust the mapping, I still need to check which getters the rest of the activity reads back: the pinyin sort, phone-number validation against length and rule, and the country code shown on screen. Those readers must use the matching getters, or validation and sorting will quietly use the wrong values.

On edge cases, the existing comments describe the behaviour I must keep. An empty or missing country array leaves the cached list and selection unchanged and shows no message. Config sections that are missing leave the LVApplication values as they were, and a value is applied only when it consists of digits. The stored country code is the one shown on screen, not the one from the response. Because only accessor names change, all of this should carry over, as long as getJson() returns the same object getData() used to. That assumption is worth confirming in HttpResponse2 itself.

Other places in the project still call LogUtil2, getData() on HttpResponse2, the old CountryInfo setters, or setPositiveButton, setButton and setButtons. They will need the same treatment. The camera settings activity is already being moved, and a search for the old names should find the rest.

A test should pin down four things. Parsing a sample country payload should put each field in the slot its readers expect and keep the sorted order. A successful login should write user_id, token and lastLenovoLogin to preferences, then request app config. The server-time and shadow-domain paths should still read from "result". The error dialog should show a single "确定" button that dismisses it.